The custom views look up their layout containers through a nested `ViewIds` class on the generated `R`, not through the standard `R.id` resource ids. Every view lookup should use the ordinary Android id class so these screens build against the normal generated resources.

This `CustomView` extends `MSView`. It imports `R.ViewIds` and finds the `LinearLayout` that hosts the libGDX game view with `ViewIds.rollingvsslidingactivity`. The comment says the lookup works only because `rootContainer` was added to this view first. Otherwise it returns null and `addView` throws. The id being looked up is the same either way. What breaks is where it comes from: the standard generated resource class exposes layout ids under `R.id`, so `ViewIds` is probably the thing keeping these files from lining up with the resources.

The fix is to reference `R.id.rollingvsslidingactivity` and drop the now-unused `ViewIds` import. The `R` import already covers `R.id`, so nothing else here changes, and the ordering of `addView(rootContainer)` before the lookup stays as it is. The same rename has to go through every sibling view that still uses `R.ViewIds` or the bare `ViewIds`. That includes the arrays of text and row ids. Any file I miss still needs a look before the build is clean. A test should inflate the screen and confirm the container is non-null and ends up holding the game view.